The exception raised when the server returns a non-success result is named HttpException2. The name says nothing about what it carries and reads like a leftover duplicate. Give it a name that describes a failed API result, and update every place that throws, catches or documents it so the code reads clearly.

BaseHttpObserver turns a response whose isRequsetSuccess is false into this exception and passes it to onError. Subclasses then branch on its type. ApiErrorObserver.doError checks for it, reads getCode and getMsg, and hands them to handleApiError. Its Javadoc promises that only this type is handled and that it always returns true for it. ErrorHandlingObserver groups it with JsonSyntaxException, and OtcCancelActivity special-cases code 5014. The name HttpException2 hides all of this and is easy to confuse with other HTTP exceptions. So I rename it to ApiResultException, keeping the same package and the same RuntimeException superclass.

This is a pure rename, so I change no behaviour. The null-result constructor still throws, and the instanceof checks and casts keep the same logic. I update the class and every import, check, cast and comment that mentions it, including this Javadoc. Afterwards I need to search for any remaining references, possibly in strings or other modules. The existing tests for error dispatch should pass unchanged. A useful check is that a non-success response still reaches handleApiError with its code and message.